Every activity and custom view in the app casts the result of findViewById to the concrete widget type: Toolbar, TextView, ViewPager, LinearLayout, Spinner, RecyclerView and others. With the current SDK and support libraries these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The lookups should read cleanly without the explicit casts, across CatalogActivity and the other screens. Views, listeners, fonts and ad containers must behave exactly as they do today.

In CatalogActivity, onCreate looks up the toolbar, the page indicator TextView and the ViewPager with explicit casts such as (Toolbar) and (ViewPager). onPageScrolled repeats the cast for txt_indicator, and initAndLoadMobAd casts the ad container to LinearLayout. Since findViewById became a generic method returning T extends View, these casts only restate what the compiler already infers from the assignment target. That is why lint reports them as redundant. The same pattern appears in SelectedFlyerActivity, SettingsActivity, OfferActivity, BuyActivity, SellersActivity, CountriesActivity, SplashActivity, FlyersActivity, AppHelper.tiles and the main_offer_view layout. Cleaning up a single file would leave the warnings everywhere else, so I'll do all of them together.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'd rather do that than suppress the inspection, because suppression would also hide casts that really are needed. Behaviour does not change. The cast and the inferred type both end in a checkcast at runtime, so a wrong layout id still throws ClassCastException, and a missing view still gives null. The one case to think about is AppHelper.tiles, which returns the lookup directly. Inference there comes from the method's declared return type, LinearLayout, so that also works.

This depends on the compile SDK and support library being recent enough that findViewById is generic. I should confirm that in the build config, or none of this compiles. Nothing else needs to change. Existing behaviour is the thing to pin: the screens should inflate as before and the page indicator should still read 1-based, for example "1 of 12". A clean compile with fewer lint warnings is the main check.